The qualification check in ProfileJobsTest sends an edit straight to the profile repository with the code "002". It never goes through the screen a user actually uses. So it cannot catch a broken picker, an edit result that never reaches the profile, or a Me card that loses the birth date and place after a save. The test should follow the real path instead: Profile, then Me's edit button, then picking a qualification by its name and saving. It should do this more than once, and each time confirm that the matching code is stored, the name is shown, and the birth line still appears.

Right now the test builds an EditUserApplicationBean whose personal info has qualification "002" and passes it to ProfileEditRepositiory().putEditUser. It then asserts three things: the answer is a ProfileApplicationBean, me() reports "002" with the name "Quadro", and EditUserViewModel().getQualificationCodes() maps "Quadro" to "002". That proves the store and the lookup table agree. It says nothing about the screens. A picker that saves the wrong value, a result from FirstLevelActivity that never gets back to MainActivity, or a Me card that drops its date and country line after an edit would all pass.

I want the test to drive the flow the way a user does. It opens main and taps R.id.nav_profile, then waits until profile_me_personal_info_edit_button is shown. It checks that the Me texts include placeholder_profile_datecountry filled with 315532800000L.formatDate(), "Roma" and "RM". Then it clicks the edit button, starts FirstLevelActivity from the intent that comes next, opens edit_qualification, picks the name, and clicks the fab until the activity is finishing. Robolectric does not hand the result back on its own, so I pass the result code and intent to main with receiveResult. Rather than hard-coding the code, I read the expected value from getQualificationCodes()[name]. That way the second name, "Impiegato", needs no code spelled out in the test, and the assertion still pins name-to-code mapping through the real picker. I also assert that qualificationName comes back as that same name.

I loop over "Quadro" and then "Impiegato" because a second edit starts from a profile that has already been saved once. That is where a lost birth place or a stale card would most likely show up. After the loop I return to Profile once more and check the birth line again, so the state after the last save is covered as well. The direct putEditUser call goes away, since the UI path now covers it.

This relies on AppDriver's click, pick and texts and on the formatDate extension, so they need importing. The test's own openMain, next and start helpers need checking to confirm they fit this use. The fake backend probably has to keep the birth place and province across a PUT for the final assertion to hold.